The delivery-address test for E.CU.GET.DELIVERY.ADDRESS seeds its customer address records under the F.ADDRESS file name. The routine resolves the ADDRESS application to F.DE.ADDRESS, so the test data sits in the wrong place. The fixtures should use the file name the application actually uses, so the test exercises real lookup behaviour and not a leftover alias.

The test sets up a DE message, two carriers (PRINT and EMAIL) and two address records keyed GB001.C-100.PRINT.1 and GB001.C-100.EMAIL.1. It then expects "100*PRINT*Acme Ltd]GB^100*EMAIL*a@acme.example" back from E.CU.GET.DELIVERY.ADDRESS. The address records are written to F.ADDRESS. The ADDRESS application's file is F.DE.ADDRESS, which the customer service test already uses for its F.DE.ADDRESS records. Seeding F.ADDRESS therefore only works if something quietly maps one name to the other. If the file resolution is corrected, this test loses its data.

I'll rename both address records to F.DE.ADDRESS and leave the keys, field layouts and expected output as they are. I won't keep F.ADDRESS as an alias. That would hide the same mismatch in the other tests. The customer service test drops its F.ADDRESS hold-mail record and expects values read from F.DE.ADDRESS. The archiving test moves its RMA record to F.PP.RMA. Other tests that still seed F.ADDRESS probably need a look too. This test should keep pinning down both the PRINT and EMAIL rows, read from the correct file.